A task's class ranking for count-jump tasks orders everyone who has any recorded time purely by time. So a student who quits early, with few jumps and a short time, ranks above classmates who reached the target more slowly. Students who reach the target should come first, ordered by time. Everyone else should be ordered by count.

Today ClassDayRank.compareTo, when jumpType is 2, puts every entry with a positive duration ahead of those without one and sorts them by ascending duration. It falls back to descending num only when neither entry has a duration. A student who stops at 22 jumps after 9 seconds therefore beats two classmates who did the full 50 in 20 and 35 seconds. The duration alone says nothing about whether the goal was met, so the ranking needs a completion marker per entry. I'll add an isComplete int (1 means the task target was reached) to the rank item. This probably relies on the server sending that field under the same name, which I should confirm.

For type 2, completed entries sort before incomplete ones. Two completed entries compare by ascending duration. Two incomplete entries fall through to descending num, as other types already do. The comment on jumpType needs updating to match. The test should have two finishers at different times and a student who gave up early. She should rank last, behind both who reached 50, and the faster finisher should rank first.